The auto-invest settings screen misbehaves and no longer lines up with the shared helpers the rest of the app uses. Whether it sends you to login depends on the test-account switch, not on whether you are signed in. When a saved plan is loaded, the "any period" state follows the credit-level list instead of the period list. The open-plan response is read as a close result. It should check real login state, follow the saved periods, read the open/modify result, and use the same request, layout and result helpers as the other auto-invest screens.

The activity's onCreate checks `AppState.useTestAccount` and sends the user to `LoginActivity` when it is false. That ties access to a test switch rather than to whether anyone is signed in. The unlock-gesture flow sets `AppState.loggedIn = true` after a successful login, and the sibling screens `AutoInvestNewActivity` and `AutoInvestNewChoosePlanActivity` are moving their gates to `loggedIn` too. So the fix here is the same flag flip, `!AppState.loggedIn`, with nothing else in the redirect changed.

The second problem is in how a saved plan is restored. `perioByFlag` is computed from `autoInvestInfo.getCreditLevel().size() == 0`, but the loop right after it walks `investmentPeriods`. The flag is therefore driven by the wrong list. A plan with credit levels chosen but no periods gets the period flag false. A plan with periods but no credit levels gets it true. Either way the period chips probably come back wrong when modifying. The flag has to come from `getPeriod()`. I keep the rest of the period loop and the credit-level handling above it as they are, because only the source list is wrong.

Third, the `OPEN_NEW_AUTO_INVEST` callback parses the response into `AutoInvestCloseResultInfo`, stored in a field oddly named `closeResult`. This screen opens and modifies plans and never closes them; closing happens in `AutoInvestNewActivity`, which reads `resultCode` straight from the JSON. So the response should go into the open/modify result entity. That means changing the import, the field type and the `fromJson` target class together. I leave the field name `closeResult` alone to keep the change narrow, even though it reads poorly. The callback still goes on to check for a result code of 0 and mark the cached user as auto-investing.

The rest is aligning with the shared helpers the other screens are moving to. This file already uses `requestManager.buildUrl`, `CommonUtils.log` and `JsonUtils.fromJson`. The outliers are `requestManager.sendRequest`, used for the account load, the autonomous-investment fetch and the open request, and `CommonUtils.dipToPx` for the amount field margins. Elsewhere the same migration turns `post` into `postJson`, `getUrl` into `buildUrl`, and `logDebug` into `log`. So these calls become `postJson` and `dpToPx`. The 15 dp margins and the half-width sizing stay the same. I could leave the old names behind thin aliases, but the other screens are being changed outright, and two names for one call would just drift apart again.

Edge cases: in the gate, whether onCreate stops after the login redirect still needs a look. The sibling screen notes that `finish()` does not end onCreate, and I am not changing that flow here. For the period flag, an empty period list with a non-empty credit list is exactly the case that used to go wrong. A plan with both lists empty or both non-empty behaved the same before by coincidence. Other screens touched by the same renames, such as the gesture unlock and plan chooser, change alongside this one. Any remaining callers of the old names elsewhere in the project still need checking so everything compiles.

Tests should pin down four things. A signed-out user is redirected and a signed-in user is not, whatever the test-account setting is. A saved plan with credit levels but no periods restores with `perioByFlag` true, and the reverse restores it false. A successful open response with result code 0 parses into the open/modify entity and marks the user as auto-investing. The request helpers are called with the same URLs and maps as before.